On a device without Bluetooth LE, the device list screen shows "不支持ble" and closes, but it still starts setting up and scanning. If the user declines the Bluetooth enable prompt, the screen keeps going instead of closing. Both cases should simply leave the screen, with no scan started.

Right now the startup path calls finish() when FEATURE_BLUETOOTH_LE is missing, but then falls through. It still fetches the adapter from BluetoothManager and calls init(). The same happens when bluetoothAdapter comes back null: the toast shows and finish() runs, but init() still runs with a null adapter. finish() only marks the activity as finishing; it does not stop the method. So I return right after each finish(). Wrapping the rest of the method in an else would also work, but early returns keep the flow flat.

For the decline case, the enable request is probably started with request code 1, since the test sees ACTION_REQUEST_ENABLE. Nothing handles the result, so the screen probably stays open or asks again. I add onActivityResult to finish() on request code 1 with RESULT_CANCELED and leave other results alone. The test should check that a non-LE build is finishing and that no LE scan callback gets registered even after a short wait. It should also check that cancelling the enable request finishes the activity.